On the paraboloid screen, picking a new formula from the spinner while the imperial unit is selected can let the previous formula's imperial listener fire and briefly rewire the calculate button. Today this only works out because each case calls metric.setChecked(true) before assigning its own cal handler, and the comments warn that this ordering must never change. That makes the code fragile and easy to break. The stale listener from the previous selection should never run when the selection changes, so that each formula's handlers are correct no matter what order they are set in.

Each case in onItemSelected clears the fields, calls metric.setChecked(true), then sets a new cal click listener and, probably, a new imperial checked-change listener. If imperial was checked, checking metric unchecks it. That fires whatever imperial listener the previous selection left behind, and that listener installs its own calculate handler. Today the result comes out right only because the new cal.setOnClickListener runs afterwards and overwrites it. Comments in every case record this rule. It is an ordering dependency, and the stale listener still does work it shouldn't.

The direct fix is to detach the old listener before anything else runs: call imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. Then metric.setChecked(true) can no longer reach old code, and the order inside each case stops mattering for correctness. I prefer this to reordering the cases or guarding inside each listener, because one line covers every case, including ones added later. I then replace the long ordering warning in the Area case with a short note that the listener was cleared at the top, and drop the "must stay ahead" comments in the other cases. Each case presumably reattaches its own imperial listener afterwards, which I should confirm for every position. Otherwise the unit toggle would go dead after a selection. The same pattern appears in Frustumofcone, Cycloid, Sector, Cone and Rightangledtriangle, so I apply the same fix there.

A test should start with imperial checked on one formula, switch the spinner to another, and then confirm three things. The old imperial listener does not run. Metric is checked. cal computes the new formula. Toggling imperial afterwards should still switch to the new formula's imperial handler. The first spinner callback on screen open should also still behave normally.